The dialog's button click listener and its button handler are typed as opaque, unclear classes from androidx.appcompat.app and are picked by magic integer arguments (10 and 1). Nobody can tell from the dialog code what a button press does. They should be readable, named parts of the dialog package, with the behaviour unchanged.

Right now DialogController builds dismissAction as androidx.appcompat.app.d_2 with the argument 10 and this, and handler as androidx.appcompat.app.h_2 with the dialog and 1. The integers probably pick a behaviour inside shared multi-purpose classes, so the fields say nothing about what they do. I want two focused classes in the dialog package. ButtonClickListener sends the clicked button's stored message, checking positive, negative, then neutral, and then posts MSG_DISMISS_DIALOG. ButtonHandler runs on the main looper, keeps a weak reference to the dialog, calls the listener for the three button codes and dismisses on MSG_DISMISS_DIALOG. Because the dismiss is posted, it runs after the caller's listener.

I retype both fields and replace the two constructor calls. The click listener reads positiveButton, positiveMessage and the other button fields, plus the handler and dialog fields, so those need to be reachable from the listener. Whatever registers dismissAction on the buttons still needs a look to confirm it expects a View.OnClickListener. A test should press each button with and without a message set and check that the right listener runs with its button code before the dialog is dismissed.